Repaying one instalment from a loan's detail screen has two problems. The result screen says "您已经成功【提前全部还款】" (full early repayment) even though only one instalment was paid. Worse, when the user stays on the detail screen and repays another instalment, the app submits the instalment paid the first time, not the one just tapped. The outcome we want: a single-instalment repayment shows no full-early-repayment message. Each repayment goes to the instalment the user chose. Paying the last outstanding instalment settles the loan, which then appears among paid-off loans. Users are getting misleading confirmations and cannot finish paying a loan from this screen.

After a repayment, `BorrowDetailActivity.setSelectedNum` reloads the data and opens `RepaymentResultActivity` with type "2". That type is what produces the full-early-repayment text, and the existing test even asserts that text after paying a single period. I'll switch the extra to type "4". I still need to check that `RepaymentResultActivity` shows an empty message for that type rather than falling into some other branch. The test should then assert an empty `tvMessage`.

The second bug is in `BorrowDetailAdapter.showPassword`. The password dialog is built only when `psdDialog` is null. Its confirm listener is created inside that block and calls `getSubmit(listBean)`, so it keeps the bean from the first call for the adapter's lifetime. Every later confirm therefore resubmits the first instalment. I could rebuild the dialog on every tap, but that throws away the reuse the code is clearly built around. Instead I'll keep a `repayBean` field, set it on each `showPassword` call, and have the listener submit that field. That way the reused dialog always acts on the row most recently tapped.

For the test, I'll pull the tap/enter-password/confirm sequence into a `repay(screen, row, password)` helper so it can run twice on the same activity. After the first repayment of row 1, the reload has to finish before the second tap. So I'll wait until row 2's `button_code` becomes "1" and then repay that row. Otherwise the test could tap a stale view. The test then checks that the server marks period 7013 as "2", which proves the right instalment was sent. Finally, the paid-off list from `RepaymentListFragment.newInstance("2")` should reach 2 entries, showing the loan is now settled.